The two camera teardown loops in the left sliding menu fragment walk the camera list through an explicit Iterator. Each loop also declares a Camera variable outside it, which leaves extra noise and an unneeded import. I want these loops expressed in the plain, idiomatic way so the shutdown code is easier to read and maintain, with exactly the same teardown behaviour for every camera.

Both background threads fetch the list from FileUtils.getCameraList(), check that it is non-null and non-empty, and then loop with an explicit Iterator. In each pass they assign iterator.next() to a Camera declared before the if. The loop body calls AVAPIs.avClientStop with the camera's AV channel and then avClientExit with its session id and channel. Nothing in the loop removes elements, so the explicit iterator buys nothing. It only spreads the loop header over two lines and widens the camera variable's scope past the loop.

I'll switch both places to an enhanced for over cameraList and scope camera to the loop. Once that is done java.util.Iterator has no use left and its import goes, while List stays. The null/size guard stays as it is, because the enhanced for would throw on a null list. The order of calls inside the loop and the comment about avClientExit needing the session id stay the same. A check should confirm that every camera still gets avClientStop followed by avClientExit in list order. It should also confirm that a null or empty list still goes straight to the global de-initialisation without an exception.